The keyboard home screen code imports Kotlin runtime types under project-local names: a unit type, a lazy holder, lambda and function-interface bases, reflection helpers and an intrinsics checker. Other fragments, activities and adapters do the same, each under its own set of names, so one concept gets several labels across the codebase. That makes the code hard to read and hard to check against the Kotlin standard library these types mirror. The keyboard home fragment should refer to them by their real Kotlin names, the same way the theme home screen, tryout activity and preview adapter will.

Right now the keyboard home fragment imports lang.KotlinUnit, lang.LazyValue, runtime.Intrinsics, functions.ArgCallback, functions.VoidCallback, internal.LambdaBase and internal.Reflection. The viewModel$delegate field is typed LazyValue. The three local lambda classes in setupViews extend LambdaBase. The two click handlers, which call onPreviewClicked with true or false, implement ArgCallback and pass super(1). The retry handler implements VoidCallback with super(0). Every invoke ends by returning KotlinUnit.INSTANCE. In behaviour these are exactly Kotlin's Unit, Lazy, Lambda, Function0, Function1, Intrinsics and Reflection. Only the names are local.

The names also differ from file to file. The tryout activity uses ok.KotlinUnit, x4.Intrinsics, yk.VoidCallback and zk.LambdaBase. The preview adapter uses unit.KotlinUnit, callback.ArgCallback, lambda.LambdaBase and checks.ParameterChecks. So "unit" has at least three homes. Code that hands a lambda from one file to another, such as ThemeHomeFragment assigning a ClickAction to PreviewAdapter.itemClickListener, only lines up if all of these names resolve to the same types. Using the real kotlin.* packages removes that doubt and lets a reader rely on what they already know about the standard library.

I will change only the imports and the type names. The kotlin.jvm.internal.Lambda base takes the arity in its constructor, so super(1) and super(0) stay as they are. Function1.invoke(Object) and Function0.invoke() keep the signatures the local classes already override. I leave the Intrinsics.checkNotNull and checkNotNullExpressionValue calls, and their message strings, untouched. The field modifiers on viewModel$delegate stay the same. I am not turning the anonymous local classes into Java lambdas or wrapping them in an adapter. That would change class shapes and the ClickListenerAdapter and setRetryListener contracts, which is more than a rename needs. The odd call com.google.gson.internal.f.R inside the retry handler is unclear to me, but it is not part of this work, so I leave it alone.

The main risk is a mismatch between the old local types and their kotlin.* counterparts. ClickListenerAdapter probably takes a Function1, and categoryStatusView.setRetryListener probably takes a Function0. Both still need a look to confirm their parameter types move in the same sweep, or the build will fail. The same goes for whatever reads viewModel$delegate as Lazy and any code in the file that uses Reflection. Static members such as Intrinsics' check methods and Unit.INSTANCE must exist with the same names on the Kotlin types. They do in the standard library.

The other files follow the same pattern: ThemeHomeFragment, TryoutKeyboardActivity, and PreviewAdapter, whose itemClickListener becomes Function1<? super ThemePageItem, Unit>. The old local packages should end up with no importers. Whether to delete them can wait until every file has moved.

For testing, the build compiling is the first gate. Beyond that, a test should check that tapping applyV calls onPreviewClicked with true, and tapping KeyboardContainer calls it with false. It should also check that the retry listener starts the category load again. Each handler's invoke should return Unit.INSTANCE. The lazy view model delegate should still produce the same instance on repeated access.